When ration or kerosene ("rockel") material is added, the record ends up filed under the month before the one the user picked. Entries should be saved under the selected month and year without being shifted, so that monthly records stay correct.

Right now addRationMaterial and addRockelMaterial in AddMaterial both shift cur_month and year_x back by one before they build the parameter map. January becomes December of the previous year, and every other month drops by one. The request then goes out tagged "addRationMaterial" or "addRockelMaterial" with a date a month earlier than the one chosen. There is a second problem too. The shift writes back into the activity fields, so each further submission in the same session moves the date back again. I'll drop the adjustment in both methods so the fields are sent as they are. Keeping the shift and fixing only the repeated mutation would still store records under the wrong month.

GhatActivity has the same block in its own two methods, so it needs the same fix. The server side probably expects a month value. I still need to check whether anything there was written to make up for the shift. A test should check that choosing January of a given year sends month 1 with that same year, and that submitting twice in a row sends the same values both times.